A DOOCS combo box whose entries are written as "text|value" does not show the right entry when the value is read back from the server, because the raw value does not match any displayed text. Also, after its item list is set, the user's first selection is never written to the server. Both should behave correctly.

When the item text is split on ";", `init` is set to true on every pass of the loop. Only the first add into the emptied list selects an item and fires an action event. The later adds fire none, so `init` is probably left true once the list is built, and the user's first real choice is then treated as initialisation and not written. Setting `init` once, before the loop, means the one event that does fire is the one that gets suppressed. I still need to check that the action handler really clears `init` when it consumes that event.

On read, the value from `dataOut` goes straight into the combobox update. For "text|value" entries the displayed item is the text part, so the lookup fails. I will go through `doocsText` and replace the value with the text of any entry whose value part matches, ignoring case. A null `doocsText` is treated as empty, and entries without "|" are left alone. There is no break, but value then holds the matched text, so if several entries share a value, the first one wins. A test should read a value and expect its text to be shown, and should check that the first selection after setting the items is written.